The account menu sheet on the cabinet dashboard shows its rows with no background: `AccountMenuSheetContent` receives null. The rows should sit on a vertical gradient that runs from the theme's surface colour down to its base colour, so the menu matches the rest of the cabinet look.

Today `CabinetDashboard` opens a `ModalBottomSheet` and builds seven `SectionSelectAction` rows for sections 4 through 10. It then calls `AccountMenuSheetContent` with null as the first argument, so the rows draw on no background. That null slot is probably where a background bitmap belongs, and the fix is to pass a real one. I plan to build a 1 by 64 gradient with `GradientBitmaps.rememberGradientBitmap` from `CabinetColors.surface` to `CabinetColors.base`, wrapping each colour as a Compose `Color` via `toULong()`. A 1-pixel-wide bitmap can be stretched horizontally, so I don't need a full-width image. Remembering it avoids rebuilding the bitmap on every recomposition. The file needs the `CabinetColors` import.

Separately, the auth screen's menu button changes its enabled condition from loading or refreshing to loaded or session expired, so the sheet can still open to log out. A test should confirm that the sheet rows get a non-null background. It should also check that the menu button is enabled once the dashboard is loaded or the session has expired, and disabled before that.